The e-sign bottom sheet view model still imports the old data-layer and utility classes. It pulls in the learner repository, the e-sign data source from the old `source.esign` package and the header helper from the `utils` package. Those classes have been renamed or moved to new packages: learner access is now a local data source, e-sign has a remote data source under `features.esign`, and the helpers live under `util`. As a result this file no longer compiles against the rest of the app. It should point at the current classes so the e-sign flow builds and keeps sending the learner's auth headers as before.

Today the view model takes an `ESignDataSource` and a `LearnerRepository` through its constructor and keeps both in fields. When it turns a `Result<LearnerAccount>` into request headers, it calls `HeaderUtils.INSTANCE.authHeaders(account)` on success. On any other result it logs a Timber message and returns an empty map. The project has moved these types. The learner type is now `LearnerLocalDataSource` in the same `datasource.learner` package. E-sign is `ESignRemoteDataSource` under `datasource.features.esign`. The `authHeaders` helper now sits on `WebViewHelper` in `com.caltavik.android.util`. The sibling `ESignSharedViewModel` is being moved to the same learner type and the same `util` package, so this file has to follow.

I'll keep the change mechanical. I swap the imports, the field types and the constructor parameter types, and I point the header call at `WebViewHelper.INSTANCE.authHeaders`. I'm deliberately leaving the field and parameter names (`eSignDataSource`, `learnerRepository`) alone. Renaming them would touch every use in the class for no gain, and the shared view model keeps its old names too. The success path and the fallback path keep exactly the same shape. A failed learner lookup still yields an empty map, not an error.

What still needs a look is how this view model is constructed. That is probably a factory or DI binding, and it must now supply `ESignRemoteDataSource` and `LearnerLocalDataSource`. I also need to confirm that `WebViewHelper.authHeaders` takes a `LearnerAccount` and returns `Map<String, String>`, as the old helper did. Any test should pin two things: a `Result.Success` account produces the helper's auth headers, and a non-success result produces an empty map. The constructor should accept the new types.